The weight screen's fragment uses local and field names that say the wrong thing. The diastolic reading view is called "diametric". The weight chart builds "pulse" entries through a "pulse" line helper and reads the weight unit into a variable named after height. The BMI limit lines are called "x-axis" lines even though they sit on the left axis. Lambda parameters are auto-numbered. Someone reading or changing this code is misled about what each value holds. I want the names to match their meaning, with no change to behaviour, layout or the strings shown on screen.

Today the fragment keeps three TextViews for the last blood-pressure reading: pulse, pulseSystolic and pulseDiametric. The last one is bound to R.id.pulseDiastolica and always shows the diastolic value. Its text colour and circle drawable are picked by the diastolic thresholds. One branch of those thresholds stops at 89 and falls through to 119. The other stops at 90. "Diametric" is simply the wrong word, and it sits right next to a correctly named systolic field, which invites mistakes. I am renaming it to pulseDiastolic everywhere, in the field declaration, the findViewById binding and both threshold branches. I leave the threshold values and resource ids untouched.

The weight chart has the same problem on a larger scale. Its data loop fills a list called pulseEntries with weight values. It reads Utils.getTypeWeight() into typeHeightConverted, and the comment inside the loop talks about a "height type" while it converts kilograms to pounds through LIBRA. The data set is then built by getLinePulse. These names look copied from a pulse chart, and they make the weight path read as if it plotted pulse. I am renaming them to weightEntries, typeWeight and getLineWeight, and correcting the comment to say "weight type". getLinePulse is public, so I still need to check whether anything outside the fragment calls it. I believe it is only used here, but I won't assume that. The label passed inside the helper, R.string.graph_pulse, and the R.color.pulse colour stay as they are. Changing them would alter what users see, which is out of scope, even though the string is probably also misnamed.

The three BMI limit-line builders each call their local llXAxis. The comments place these lines at 25, 18.5 and 35, and the first says it is drawn on the left axis of the BMI chart. A neutral limitLine reads correctly in all three. I am keeping the label positions, colours, dash pattern, typeface and text sizes exactly as they are. I am not merging the three builders into one parameterised helper, even though their near-identical bodies suggest it. That would be a structural change mixed into a rename, and it would make review harder to trust.

The smaller items follow the same idea. In getValueIMC, heightBlood becomes height. The two x-axis value formatters call their Calendar "now" even though it is immediately set to a record's date, so it becomes calendar. The click-listener lambdas view1 and view12 become v. In the height dialog, dialog1 becomes dialogInterface. That one matters a little more, because a local named dialog is declared just below and the numbered name hid that closeness. I need to make sure no new name shadows or collides with an existing field or local. The name height inside the dialog lambdas already refers to the captured value and is unaffected. The new local height in getValueIMC is scoped to its block.

None of this should change runtime behaviour. The index-based formatter still catches IndexOutOfBoundsException and IllegalStateException and returns an empty label. The pound conversion stays tied to a type value other than 1.

There is little for a test to pin down beyond "nothing changed". A useful check is that the project still compiles and that any external reference to getLinePulse is updated. Beyond that, a test can assert that the weight data set still contains one entry per blood record, with values multiplied by LIBRA when the weight type is not 1. It can also assert that the diastolic view still gets the same drawable for values at the boundaries of each threshold branch.